The test that feeds reply types 6 and 7 to both the device model and the properties model uses a loop with a ternary to choose each payload. That hides which data goes with which type. It should state each message plainly so a reader can check it at a glance.

The test builds a `PropertiesModel`, attaches an `Events` listener to `dm`, then loops over the types 6 and 7. Inside the loop, a ternary picks "printer1;scanner1" for 6 and "name;dpi" for 7, and each value goes to `dm.newMessage` and `pm.newMessage`. The loop saves no lines. It makes the reader work out the pairing of type and payload, and it puts a branch in a test that should have none. I am replacing it with four direct calls rather than a map or a helper method, since either of those would add more indirection than the loop has.

The order has to stay as it is: `dm` then `pm` for type 6, then `dm` then `pm` for type 7. The final assertion checks that `events.last` is `CONTENTS_CHANGED`, so the last event `dm` fires must still come from its type 7 reply. The assertions stay untouched: `elements(dm)` must still be printer1 and scanner1, and `elements(pm)` must still be name and dpi. The test's behaviour should not change at all.